The industry picker screen for publishing a service, and several other screens, call fragment transactions and request subscriptions through single-letter methods such as a(), b() and c(). These names are unclear, so it is hard to tell what each call does and whether the code is correct. The calls should use the framework's named methods, with the behaviour unchanged, so the screens stay readable and can be maintained.

In this activity, bindData adds mFirstFragment to fragment_container with getSupportFragmentManager().a().a(...).c(). When a parent industry is tapped, the tap handler does a().b(...).a("second").c(). getIndustries subscribes to getPublishServiceIndustryList() with .b(new LifecycleSubscriber...). From how they are used, these map onto beginTransaction, add, replace, addToBackStack, commit and subscribe. The unclear names hide that meaning, and they make it hard to spot mistakes such as mixing up add and replace. I want each call renamed to its real method while keeping the same order and arguments. That means the first fragment is added, the second replaces it and goes on the back stack under the tag "second", and the industry list is subscribed with the same LifecycleSubscriber. I am not restructuring anything or adding helpers, because a rename-only pass keeps behaviour identical and easy to review.

The same pattern runs through other activities, such as comment detail, information, and the various edit screens, so they need the same treatment. I still need to check each a() call on a transaction against its context, since in several places it means remove. A quick check should confirm that back navigation from the second list returns to the first list, and that the toast still appears for industries that are not eligible.